Callback parameters and fields across the adapters and result handlers are typed with the project's own app.util.func function interfaces. Kotlin lambdas and Kotlin callers naturally produce kotlin.jvm.functions types. Callbacks should use the standard Kotlin function types so both sides interoperate without adapters or extra glue.

Today startFaultActivity in FaultInfoAdapter takes its result callback as a BinaryFunction over an Integer type and a Serializable payload. It passes that callback on to ActivityResultHandler, which stores it cast to BinaryFunction<Integer, Serializable, Unit>. Kotlin classes such as SearchIdCallback, MonthPickedLambda and AddressSelected also implement BinaryFunction explicitly. A plain Kotlin lambda, or a Function2 from Kotlin code, probably cannot be passed straight through without a wrapper. Because these custom interfaces just mirror kotlin.jvm.functions.Function1/2/3 with the same arity and invoke shape, I'd rather switch to the standard types than add bridging adapters.

The signature here has to match ActivityResultHandler's constructor, and the type goes to both sides in the same step. Every other field, parameter and implementer also has to move together, including TernaryFunction to Function3 and UnaryFunction to Function1. The Kotlin implementers can drop the import and use the built-in Function2. Other users of app.util.func still need a look. The main check is compilation: existing call sites should still compile, and a result should still reach the callback with its type and payload unchanged.